The banner slider on the main screen keeps running after the screen is closed. Its timer thread stays alive, holds onto the destroyed activity and keeps trying to flip a pager that no longer exists. The slider should stop when the main screen is destroyed. Also, choosing a language in the language dialog should apply the language the user picked, not always Russian.

Right now the banner auto-scroll is started with an anonymous `new Timer().scheduleAtFixedRate(new SliderTask(bannerAdapter, this, banner_pager), 4000, 5000)`. Nothing keeps a reference to that Timer, so nothing can cancel it. Its "Timer-" thread outlives MainActivity and keeps the activity, the adapter and the pager reachable. I'll store the timer in a field, `sliderTimer`, and cancel it in `onDestroy` before calling super. I considered stopping it in onPause or onStop and rescheduling on resume. But the timer is created in the setup path, not in onResume, so tying cancellation to destroy matches where it starts and keeps the change small. One thing to check: if onDestroy can run before that setup code has created the timer, the field is null. I should see whether the field is always set by then.

A test should record the live threads before setting up MainActivity, find the new "Timer-" thread, take the activity through pause, stop and destroy, join the thread briefly, and assert it is no longer alive.

Separately, `setLanguage()` hardcodes `new Locale("ru")`. So picking Turkmen ("tk") in the dialog saves the right value to SPManager but switches the configuration to Russian. I'll make it take the language code and pass in the chosen `lang`. Any other callers of setLanguage need updating too.